Firing a ranged item uses up nothing, yet the arrow it launches can still be picked up afterwards. Players can then collect free arrows by firing over and over. Shots from these items should not be pickable, and a test should guard this.

In RangedItem's use handler, on the server side, the code builds an AbstractArrow through the projectile function. It aims the arrow with m_37251_ and adds it to the world. It never sets the pickup field f_36705_, so the arrow keeps whatever pickup mode it starts with. That is probably one that lets a player collect it, which means each shot turns into an arrow item out of nothing. I don't want to rely on each projectile entity's constructor to set this. The simplest single point is to force Pickup.DISALLOWED in RangedItem, right after aiming and before the arrow is added to the world, so every ranged item is covered at once.

In ItemTest, the loop that fires each ranged item already checks the shot's entity type, its supplied item and its velocity. I will add a check that the shot, cast to AbstractArrow, has f_36705_ equal to DISALLOWED. The cast needs AbstractArrow, so I will widen the projectile import to a wildcard.